The customer service contract exposes address deletion under one name, while the delete-address use case adapter needs to reach it under the refund-status fetch name. The repository, the interface and the adapter should agree on that single name, and deleting an address must keep working exactly as it does now.

Today the repository's `deleteAddress(id)` calls `api.deleteAddress` with a map holding "id", sending an empty string when `id` is null, along with `header()`. On success it also removes the entry through `AddressManager.getInstance().deleteAddress`. The `CustomerApiService` interface declares the same member, returning `Resource<Unit>`, and `CustomerByNameAdapter` calls it.

I rename the member in all three places together: the interface, the repository override and the adapter's `invoke`. The body stays as it is. I considered keeping `deleteAddress` and adding the new name alongside it, but that would leave two interface members for one operation. The new name no longer says what the method does, so I update the comment in the repository to state that it deletes an address.

Any other callers of the old interface member still need a look. A test should check two things through the adapter. First, the API delete endpoint is hit and the local copy is removed. Second, a null `id` reaches the endpoint as an empty string.